The audit log entities MoLogEntity and MoAdminsLogEntity sit in the common dto package, next to plain data-transfer objects, even though they are ActiveObjects entities. They should live in the Crowd common entity package. Every class that refers to them must still compile.

This file imports MoAdminsLogEntity and MoLogEntity from com.lanvirio.twofactor.common.dto. It keeps MoTwoFactorCommonAuditLogDetails from that same package, and that class really is a DTO. The two log types are ActiveObjects tables. MoAuditServiceImpl creates MoLogEntity rows with ao.create and queries them on DATE_AND_TIME, so grouping them with DTOs is misleading. The entities are moving to com.lanvirio.twofactor.crowd.common.entity. Here I only need to point the two imports at the new package and leave the rest of the file alone.

I could re-export or leave copies under dto, but that keeps two types with the same name. It also risks ActiveObjects seeing a duplicate table definition. A clean move is better. Other files need the same edit: the audit service interfaces, the admin audit implementation, the handler-style classes, and probably the ActiveObjects entity registration in the plugin descriptor, which still needs a look. The main check is that the build compiles and that an audit entry written through add() can be read back by getLogs().